Every server callback in the reader screen decides success by comparing the parsed status ID against a bare 0. The same literal appears in the record, upload, title-info, reading-done, page-view and listening-done handlers, and it is repeated across the quiz, sort-story, registration, title-info and curl screens. Nothing in the code says that 0 means "success", so readers have to infer it. Some files work around this with comments. If the backend's success code ever changes, every site has to be found by hand. I want the success status named once and used everywhere.

Today each `onSucess` handler in this activity parses the response through some `parserManger` method and compares `getStatus().getID()` with the literal 0. Most handlers test `!= 0` and take the failure branch: either `showMessage` with the parsed error message or the generic failed string, or `setError(R.string.general_Failed_error, 0)` followed by a return. The listening-done handler tests `== 0` and only then calls `cTitle.setListeningDone(true)`. Every handler relies on the same convention that zero is success, yet nothing in the code states it.

The problem is readability and keeping things in sync. Other screens add comments such as "A status ID of 0 counts as success" because the literal does not explain itself. Any change to the server's success code would mean editing every comparison by hand, and it would be easy to miss one. The fix is a single named value, `Constants.SUCCESS`, in the existing utilities `Constants` class. It equals 0, so behaviour does not change.

I considered a helper on the status object, something like an `isSuccess()` method, because it would shorten each call site. But every caller already reads `getStatus().getID()`, and some other files branch on other IDs. A constant keeps every comparison in its current shape and only names the magic number, so review and rollback stay trivial. I also leave the repeated parsing alone, where `parserManger.uploadRecordReaderParser(response)` is called once for the check and again for the message. It is wasteful, but it is a separate cleanup and mixing it in would obscure this change.

The main edge case is the direction of each comparison. The `!=` checks must stay `!=` and the `==` check in the listening-done handler must stay `==`. Swapping one would invert success and failure for that call. `Constants.SUCCESS` must be an int compile-time constant equal to 0. `getID()` probably returns a primitive int, but I should check that, so the comparison stays a value comparison and not a boxed reference comparison.

Beyond this activity, the same replacement goes into AssesmentRecordFragment, CurlActivity, TitleInfoFragment, SortStoryActivity, QuizActivity, RegistrationActivity and probably more. Any file that does not already import `com.braneria.nahlawanahilarabicreader.utilities.Constants` needs that import; CurlActivity, for example, does not. The comments that explain "0 means success" can stay for now, but they will read oddly next to the named constant and are worth a later pass. I still need to search the project for any other `getID() != 0` or `== 0` status checks so none are left out. Comparisons that are not status checks, such as `MyApp.student.getAccountID() == 0`, are about accounts and must not be touched.

Because behaviour is unchanged, a test should pin down that `Constants.SUCCESS` is 0. It should also check that a representative handler, given a parsed status of 0, takes the success branch, and given a non-zero ID shows the failure message or error. A check that the listening-done handler marks the title done only on a zero status would cover the one `==` case in this file.